The scene listeners, including PanelCloseListener, still build against the old action API: EntityAction.Listener, callbacks that take an Animation, and ActionArgs from the entity package. The action library has been reorganised, so these classes need to follow its current names and compile again.

PanelCloseListener implements EntityAction.Listener. Its onActionFinished and onActionStarted take an Animation as their first argument, and it imports ActionArgs from entity. The action library now puts the listener interface inside Action as ActionListener. The callback argument is an ActionEvent from events, and ActionArgs has moved to actors. The other listeners in app.scene all need the same move. That includes HideSpriteListener, SlotPressListener, SlideInHandler and StageStartHandler, and StageStartHandler also switches TextUtils.align to LayoutMath.align. I'll keep it a pure rename: the method bodies stay as they are, and neither callback reads its first argument.

I still need to check that Sequence and Tween stay in actions and keep their signatures, since the close logic uses them. Both callbacks cast o to ActionArgs. The move leaves that untouched, so a non-ActionArgs argument still throws. A test should open a panel, close it, and confirm onActionFinished fires through the new interface.